Two things go wrong when a playlist is expanded. After a successful expand, AudioService is handed the unexpanded source playlist instead of the one that was built. A cancelled expand keeps running after it reports the cancellation, which can emit further broadcasts or overwrite the CANCELLED_EXPANDING status. The service should get the expanded playlist, and a cancellation should end the work cleanly.

In the PlaylistManager variants, the success path calls AudioService.onPlaylistExpanded with the wrong object. Depending on the variant, that is the original or source playlist, or the result of getLoadedPlaylist(). The expanded copy is the one that gets broadcast and made current, so AudioService ends up holding a different instance from the app. The cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control falls through to the later EXPANDED, broadcast and save steps, which in some variants can still run and produce extra messages or replace the status. I will return at the end of each cancellation branch and pass the built playlist to onPlaylistExpanded. I choose an early return over adding another cancelled check further down because it covers every later step at once. Two stale comments need correcting as well.

The tests should pin both fixes. After a successful expand, current.get() must be the same instance as AudioService.playlist. In the cancellation test, received must equal exactly the two error messages rather than just begin with them, and the final status must be CANCELLED_EXPANDING.